The logging component has several robustness gaps. It can keep a caller's Activity alive through its database helper. Events added while the saver drains the list can race. An exception during upload leaves the "uploading" state stuck, so no later upload ever runs. A missing timestamp on the last parsed log row turns into the text "null" instead of falling back to the current time.

Today the constructor hands the raw `context` to `DatabaseHelper`. That object lives as long as the logger, so passing an Activity probably leaks it. Every other context use there already goes through `getApplicationContext()`, so I'll do the same. In the add-event path, `eventLogs.add(eventMap)` runs without taking `lock`. `synchronizedList` guards single calls, but the save path probably iterates or swaps the list under `lock`, and that still needs a check. So I wrap the add in `synchronized (lock)` rather than swap the collection type. In `UploadTask.run`, `uploading.set(false)` only happens if `uploadLogs()` returns normally. Any runtime exception leaves the flag true, and every later `triggerUpload` is then refused. Putting the reset in a `finally` block fixes that without changing the early-return behaviour.

For the last log row, `String.valueOf(jsonToMap.get("local_timestamp"))` yields the literal "null" when the key is absent. That defeats the comment's promise that the time stays empty and the current time is used. Checking for null before assigning keeps `lastLogItemTime` empty in that case. Tests should cover three things. An exception thrown inside `uploadLogs` must still let the next trigger start a run. A final row without `local_timestamp` must lead to deletion by current time. Concurrent adds during a save must not throw or lose events.